The discover screens (discover search, "more topics" and topic feeds) do not refit their layout when the available width changes, for example on rotation or window resize. Their grids and cards keep the column layout computed for the old width. The width-change callback that reaches the shared task runner is always treated as if it came from the Pro screen, so a discover screen cannot use it at all. Each of these three screens should rebuild its layout for the new width. The Pro screen's usage list should keep refreshing exactly as it does now.

Today, case 3 of TaskRunnable2 takes the LayoutChangeListener payload and unconditionally casts its target to ProFragment, then calls populateUsages. That is fine while the Pro screen is the only host that registers such a listener. If DiscoverSearchActivity, MoreTopicsActivity or TopicFeedsActivity registered one, the cast would throw a ClassCastException on the main thread instead of relaying the layout pass. So the discover screens have no way to hear about width changes through this path.

The listener already carries a kind field, and sibling dispatchers such as ViewAnimationListener use a kind to pick the target's type. I follow that convention rather than adding a separate runnable or doing instanceof checks. Kind 1 maps to DiscoverSearchActivity, 3 to MoreTopicsActivity and 4 to TopicFeedsActivity, and each gets onLayoutRefresh. Every other kind falls through to the existing ProFragment cast and populateUsages, so the Pro path keeps its current behaviour. An instanceof chain would hide a mismatched registration. Keying on kind keeps the contract explicit, and a wrong pairing still fails loudly with a ClassCastException. I'll put a short comment on the switch saying which kinds are the discover hosts. Kind 2 is not claimed here and lands in the default branch, so whatever registers with it has to be the Pro screen. I probably need to confirm which kind the Pro screen actually uses.

This only works if each discover screen constructs its LayoutChangeListener with the matching kind and exposes onLayoutRefresh. That method probably recomputes column counts from the new width. The three imports for the discover classes go in at the top. I still need to look at those activities to make sure the refresh is harmless when the activity is finishing. Unlike the cases below, this branch does not check isAttached.

Separately, the tag-list host that cases 5 through 8 use is TagListFragment. The other classes that reach it, namely TouchDispatcher, ScrollListener, ViewAnimationListener and ItemClickHandler2, now refer to it as DialogContext. To stay consistent, cases 5 and 7 cast their owners to DialogContext. Cases 6 and 8 type tagEdit.owner as DialogContext, which means TagEditTask's owner field has to carry that type too. The bodies still use getActivity and isAttached, so DialogContext must keep those.

A test should post a case-3 runnable for kinds 1, 3 and 4 with a stubbed target of the matching class and verify that onLayoutRefresh runs exactly once. It should also check that another kind with a ProFragment target still calls populateUsages. A mismatched kind and target pair should still surface as a ClassCastException rather than being silently ignored.